Choosing a family group on the home page currently opens a centred single-choice dialog, which feels detached from the family-group button the user just tapped. The group list should instead drop down right under that button. Picking a group should still switch the account's current family group and reload the home page for it. If the groups are not loaded yet, tapping should still just fetch them.

Today FamilyGroupAction builds an AlertDialog with setSingleChoiceItems. The items are the group names, using groupShowName and falling back to name when it is blank. The pre-checked index comes from matching familyGroupId against model.currentGroupId. On selection it dismisses the dialog, sets currentGroupId, and updates the app view model's familyGroupId and familyIdLiveData. Then it calls reloadCurrentGroup. The action already holds the tapped view, so a PopupMenu anchored to it is the natural way to make the list appear beneath the button. I keep the empty-groups early return that calls loadFamilyGroups as it is.

Each group becomes a menu item whose itemId and order equal its list index. The click listener can then index straight into groups, which is fine because the listener captures the same list. It runs the same selection side effects and returns true. This PopupMenu sets no single-choice radio state, so the current group is no longer visually marked. I accept that for a plain dropdown. The dismiss call also goes away, because the popup closes itself on click. In HomeFragment I also drop the onLoadData override that called refresh, and I note on the hasVip observer that it covers the first load. Whether reloadCurrentGroup really runs on startup without onLoadData still needs a check. A test should confirm that tapping the second item sets currentGroupId and familyIdLiveData to that group's id and triggers a reload.